Robolectric tests that drive MainActivity through its navigation graph need the screen that is currently on display. Today a test can only get the NavController or the current destination id, not the fragment itself. The catalog store-details test needs to reach the shown screen's view-model factory and repository, and to wait until a given screen is actually up before it touches that screen's views.

HealthScreens gives tests navController(activity), which reads the NavHostFragment at R.id.nav_host_application, and current(activity) for the destination. Neither returns the fragment instance. Because navigation is asynchronous, the destination can already be updated while the fragment's view is still null. The new StoreDetailsCatalogFragmentTest needs the BaseFragment on screen so it can build CatalogViewModel with that fragment's factory and repository. After navigating to the details deep link, it must also wait for StoreDetailsCatalogFragment before it looks up rv_contacts_store.

I plan to take the nav host's child FragmentManager and read getPrimaryNavigationFragment(), since NavHostFragment makes the shown screen the primary one. Walking the fragment list would be messier. I would reuse the existing await helper and wait for two things: the primary fragment is an instance of the requested class, and its getView() is non-null. After that I read the fragment once more and cast it. If the wait ends without a match, the method returns null rather than throwing, so the caller decides what to do. The helper must be generic and bounded to Fragment. A test should show that after a deep-link navigate, shown returns the details fragment with its views in place.